The curve_dimension entity stores its string attribute in the wrong field. The value is the representation_item name, but the class keeps it under `description`. After loading, the inherited name looks unset, and writing back does not carry the name. The name should round-trip correctly.

At present setAll reads slot 2 into `contents` and the string in slot 4 into `description`, and getAll writes the same two slots. The comment says "contents and description". The attribute these partials carry is the representation_item `name`. The superclass CDimension_curve_directed_callout reads and writes `name` from its representation_item partial. So this subclass puts the value into a field that the name accessors probably never look at. The null branch also clears `description` instead of `name`, so resetting the instance leaves a stale name behind.

I keep the slot indices 2 and 4 as they are and switch the field to `name` in three places: the null branch, the load path, and getAll. I also fix the comment so that setAll and getAll stay in step. The name stays in the inherited field rather than getting a duplicate field or a mapping in the accessor, which matches the sibling classes.

Other generated classes probably still write `description` where they mean `name`, so those need a look. A test should cover three things:
- setting a name, running getAll, then setAll on a fresh instance returns the same name;
- the contents aggregate survives the same round trip;
- setAll(null) leaves `name` null.